The kWh price in Settings is saved too leniently. "0.3 kWh" is stored as 0.3. Text with no number saves 0. Under a dot-decimal locale, "0,174" can be read as 174 through grouping. A price that is not entirely a number should not be saved. Settings should stay open and show an error on the price field.

Right now the save handler calls NumberFormat.parse(String). That reads the longest leading number and ignores anything after it. When no number leads the text, it throws. The catch only logs, so priceKWH stays 0 and pss.SaveFloatValue still stores it. On top of that, grouping is on by default. So "0,174" under a locale where the comma is the grouping separator probably parses as 174, a silently wrong price. I'll turn grouping off and parse with a ParsePosition. I'll treat a null result, or an index that stops short of the string length, as a failure by throwing a ParseException. That exception lands in the same catch. There I set an error on edtPrice, using a new error_price string resource, and return before saving. Returning early keeps the activity open and leaves the old stored price as it is.

Empty input also counts as invalid. Tests should check several things. A valid "0.3" saves. "0,2" and "" are rejected with an error set, the activity not finishing, and the previous price kept. Under French, "0,25" saves, and "0.3" is refused without overwriting it.